The rewards view model does not read as normal Kotlin against the libraries it uses. Its calls and types have short, unclear names such as `l`, `c`, `h`, `i`, `p`, and `f.a.d.a.e`. These probably do not match the public LiveData, RxJava and Koin APIs, so the class is hard to build and hard to maintain. It should use the standard names for those libraries and the current `SignupUseCase` and `AppVersionRequest` API.

Behaviour must stay the same:
- The connectivity check comes first.
- A version request carries the app version and the current time.
- A loading state is published, then the result.
- Errors and no-network map to the same messages and statuses as now.

Today `RewardsViewModel` gets its `SignupUseCase` through `f.a.d.a.e(SignupUseCase::class.java, null, null, 6, null)`. Its LiveData fields are typed `l<...>`, and the Rx chain is written as `r`, `l`, `f` and `p` on `checkAppVersion`. The intent is clear from context and the comments. The chain subscribes on an io scheduler and observes on the main thread. It publishes `Resource.loading(null)` on subscribe, then the result. On error it publishes `Resource.fail` with `default_error` and `ResultStatus.VERSION_CHECK`. None of these names reads as the libraries' own API, and I can't rely on them resolving. The fix is to spell every call the way LiveData, RxJava 2 and Koin name it.

For injection I'll use `KoinJavaComponent.inject(SignupUseCase::class.java)`. The field is declared as `Lazy<SignupUseCase>` and read through `.value`, and that call returns exactly such a lazy. A Kotlin `by inject()` delegate would change the field's type and every use site for no gain. The LiveData fields become `MutableLiveData`, and every `.p(...)` on a LiveData becomes `setValue`.

I'm choosing `setValue` over `postValue` because the request path observes on `AndroidSchedulers.mainThread()`. `postValue` could also reorder the loading and result values. The disposable handling maps to `add`, `isDisposed` and `dispose` in `onCleared`.

The request object and use case need their real API. `AppVersionRequest` is set through `setAppVersion(AppUtils.getAppVersion())` and `setTimestamp(currentTime.timeInMillis)`. The call becomes `checkVersion` rather than `checkAppVersion`. I still need to confirm that `SignupUseCase` really exposes `checkVersion` with the same return type, and that `AppUtils.getAppVersion()` exists.

There is a threading point I want to keep in mind. `doOnSubscribe` sits below `observeOn`, so the loading `setValue` runs on whatever thread subscribes, not necessarily the main thread. `fetchRewards` is called from the `accept` callback of `isNetworkAvailable()`, and the no-network branch also calls `setValue` there. If that stream emits off the main thread, `setValue` would throw. I should check which thread `isNetworkAvailable` emits on. The `isNetworkAvailable as Boolean` cast stays as is, and the failure path still drops the throwable.

The same cleanup is needed in the sibling view models that share this style: `ProfileViewModel`, `PasswordViewModel` and `MobileViewModel`. There the work includes switching the anonymous `io.reactivex.observers.a` subclass to `DisposableSingleObserver`, with `onSuccess` and `onError`. It also covers `ChangePinRequest` setters and session accessors. I'll go through each file fully so no short-form calls are left behind, then build.

A test should use trampoline Rx schedulers and an instant task executor, and a mocked `SignupUseCase`, and pin down four cases:
- Network true: a successful `checkVersion` yields loading then the returned `Resource`.
- Network true, failing `checkVersion`: loading then a fail carrying `default_error` and `VERSION_CHECK`.
- Network false: `NO_INTERNET` with the `internet_check` text, and `checkVersion` is never called.
- Lifecycle: `onCleared` disposes the composite.
It should also capture the request and assert it carries the app version and a nonzero timestamp.